The outlined icon toggle lambda still refers to the Compose runtime and Kotlin through short, unclear type names: a composer type, a helper for the changed flags, the type of the `colors` field, and the `Unit` singleton accessor. That makes the class hard to read, and it only fits a runtime that uses those names. The lambda should use the standard Compose and Kotlin types, matching its sibling composable lambdas, so it reads plainly and works with the regular runtime. Its behaviour must not change.

Right now `invoke` casts its first argument to `u_2`, which acts as the composer. It unboxes the changed argument and ignores the value. It sets bit 0 of `flags` and runs the result through `r1_2.a`. It then forwards everything to `M4_2.OutlinedIconToggleButton`, passing `flagsB` raw, and returns `Unit.a`. The field called `colors` is typed `l_2`. The lambda forwards it in the slot where the toggle button probably takes its modifier. The other composable lambdas in `app.ui` (the text field, container and alert dialog lambdas) are moving to the same standard names, so this class should follow the same pattern.

The plan is to swap types and nothing more. `u_2` becomes `Composer`, `r1_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`, `l_2` becomes `Modifier` for both the field and the constructor parameter, and `Unit.a` becomes `Unit.INSTANCE`. I keep the field name `colors`, even though it now holds a `Modifier`. Renaming it would ripple into every caller, and the sibling lambdas keep the same name as well. I also keep the flag handling exactly as it is: `flags | 1` goes through the conversion, `flagsB` is not converted, and the changed argument is still unboxed. A null or non-Integer argument still throws, just as it does now. I don't add any extra logic.

The `D.M4_2` and `D.V4_2` imports stay. I still need to check that `M4_2.OutlinedIconToggleButton` accepts `Modifier` and `Composer` in those positions, and I need to find every caller that builds this lambda with the old types. A test should call `invoke` with a composer and an Integer. It should assert that the first flag word reaches the button with bit 0 set and converted, that `flagsB` arrives unchanged, and that `Unit.INSTANCE` is returned.